The game tests read engine state through reflective field names that do not describe what the fields hold. The attack-cursor test reads the map cursor's screen position through a field called "minimapX". The game's fields are being renamed to say what they hold, and the tests have to follow. Otherwise the field lookups break, and the tests stay hard to read.

AttackCursorTest looks up the cursor's horizontal screen position through GameDriver.field("minimapX") in four places. It takes the value before a LEFT press and checks that it decreases, once before and once after an attack at war. The field really holds the map cursor's x on screen. That name is misleading, and it comes from the same naming problem as "pathXs" (really the window states), "scrollY" (the player's civ) and "screenWidth" (the camera's x). The engine fields are being renamed to names that match their meaning, so the string must become "cursorScreenX". GameDriver.field looks fields up by name at runtime, so a stale string probably fails only when the test runs, not when it compiles.

I keep the test's logic as it is: the same presses, frame counts, stat index 8 and 200 threshold, and the same strict less-than comparisons. Only the lookup key changes. The other tests change the same way: InterruptTest also moves to "cursorScreenX" and DiplomacyTest to "cursorScreenX"/"cursorScreenY", and the engine's field declarations need a look to confirm that every renamed string matches a real field.